ModelIndex reads its bundled JSON assets (model-index.json, native-routes.json, litert-models.json) but never closes the asset streams it opens. Each load should release its stream once the text is read, even when reading fails, so file handles stop leaking.

In ModelIndex, each cached loader calls ctx.assets.open(...).bufferedReader().readText() and passes the text straight to JSONObject. Nothing closes the reader, so the InputStream behind each asset stays open until the GC reclaims it. The result is cached under a lock, so a normal run opens each asset only once. But the comments say a failed parse leaves the field null and the next call tries again, and for the litert file a missing "models" key throws without caching. Every such retry leaks another stream.

The fix I want is to wrap the read in Kotlin's use, reading inside the block, so the reader closes whether readText succeeds or throws. I won't add an explicit try/finally or a shared helper. The ModelStore allowlist loader needs the same one-line change, and a single idiom at each call site keeps them uniform. Closing happens before JSON parsing, so parse errors behave as they do now. A test should check that repeated failed loads don't accumulate open streams, and that successful loads still return the same cached object.